PendingResultManager has a few readability problems that get in the way of maintenance. It boxes booleans by hand, a task-completion listener takes an unclear parameter name, and a redundant ternary computes whether anything is pending. The wanted outcome is behaviour-identical code that reads naturally, so that future changes to this class are easier to review.

Today trackClient and trackTask store runAtOnce with an explicit Boolean.valueOf, which autoboxing already does. The onComplete callback in trackTask names its parameter tResultE, which says nothing about what it holds. hasPending wraps an already boolean expression in a ternary that returns false when both maps are empty and true otherwise. None of this is wrong, but it is noise. I plan to let autoboxing handle the puts, rename the parameter to completedTask, and have hasPending return the negation of the both-empty check. I prefer the negation over rewriting it as "either map not empty" because it stays closest to the existing condition and is plainly equivalent.

Semantics must not move. The value stored is the same Boolean in both forms, and the listener body never reads the parameter, so the rename is purely cosmetic. The doc comment on hasPending still holds, including the note about keys being collected. There is nothing else to update for this class. Any existing test of hasPending on empty, client-only and task-only states should pass unchanged. If no such test exists, it is worth adding one that pins those three cases.